MissionDetailActivity refers to its libraries through short, unclear names instead of their public APIs. Its base class is `l`, the layout is inflated through `android.a.f.a`, colours come from `android.support.v4.b.a_2.b`, and the artisan avatar is loaded through a chain of `ac.a(...)` calls. The screen should build against the standard AppCompat, data binding, ContextCompat and Picasso APIs, like the rest of the app is moving to, and be readable for whoever maintains it. Its behaviour must not change: same layout, same text colours, and the same avatar sizing, cropping, placeholder and fallback icon.

Today the activity extends `l`, imports `com.c.a.ac`, and sets its content view with `android.a.f.a(this, R.layout.activity_mission_detail)` cast to MissionDetailBinding. The artisan name and the rating title get their colours from `android.support.v4.b.a_2.b(this, colour)`. The avatar at the end of the file goes through `ac.a(this).a(url).a(w, h).b().a(R.mipmap.icon).a(img.getDrawable()).a(img)`. These names are unclear, and they do not match the published support library, data binding or Picasso classes, so the file cannot sit next to code that uses the real APIs.

The fix is to replace each name with its public equivalent and keep every call's meaning. `l` becomes AppCompatActivity. The inflate becomes DataBindingUtil.setContentView, and I keep the cast because the binding type must still be MissionDetailBinding. The colour lookups become ContextCompat.getColor with the same resource ids, black and colorPrimary. I considered keeping thin local aliases or a wrapper with the old names so the call sites stay untouched. That would only hide the problem, and SettingsActivity is moving to the real names directly, so I do the same here.

The Picasso chain is the delicate part, because every step is an overloaded `a`. I map it by position, using the same mapping SettingsActivity gets for its loader, which runs the same chain but passes a callback to the final call. The first `a` is Picasso.with, the URL `a` is load, `a(w, h)` is resize, and `b()` is centerCrop. The int icon call is error and the Drawable call is placeholder. This matters because Picasso accepts both an int and a Drawable for error and for placeholder, so swapping them would compile and quietly change behaviour. The final `a(img)` is into. The width and height still come from avatar_artisan_width and avatar_artisan_height. The current drawable of the GaleenCustomShapedImageView stays the placeholder, so the old picture remains visible while the new one loads. Whether a mission without an artisan avatar can reach load with null still needs a look.

This file cannot change alone. MissionDetailBinding has to extend android.databinding.ViewDataBinding and take a DataBindingComponent. The binder mapper has to resolve R.layout.activity_mission_detail, or setContentView returns a binding of the wrong type, or none at all. SettingsActivity gets the same AppCompatActivity and Picasso treatment. The Application user accessor it calls is changing too, so I should check any other callers of that accessor.

A test should open the screen for each TYPE value and check that the binding is a MissionDetailBinding and its views are filled. It should also check that tvNote shows the artisan name in black and that tvRateTitle uses colorPrimary. For the avatar, it should confirm a center-cropped load at the artisan avatar size, and that a failing URL falls back to R.mipmap.icon.